The app has a screen where users set a new password, and its layout is built with data binding. The project's data binding mapper does not know about this layout. When the screen is inflated, the binding lookup finds nothing: no binding object comes back, and the fragment cannot bind its views or show the form. The mapper also cannot resolve the layout's tag back to its resource id.

The new-password layout should be recognised like every other bound layout, so the screen inflates with its generated binding and the password-reset flow works end to end.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource ids to internal ids that run from 1 to 66 with no gaps. A missing key reads back as 0, and getDataBinder treats 0 as "not handled here". The internal id then picks a helper method. Ids up to 50 go to one helper and ids from 51 go to internalGetViewDataBinding1. Inside the helper, a switch on the internal id picks a case that checks the view's tag string and constructs the matching BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/stats_chart_0" back to resource ids for getLayoutId. The new-password layout appears in none of these places. Inflating it resolves to 0 and yields null, and its tag is unknown to getLayoutId.

I have two choices for where the new entry goes. The constants and imports run roughly alphabetically, so fragment_new_password would belong just after fragment_login. Slotting it there would renumber every constant after it by one. The class comment warns about exactly that risk: a constant pushed across the 50 boundary whose case stays in the old helper silently falls through to null. I append it as id 67 instead. That leaves every existing number alone, keeps the "1 to N with no gaps" invariant, and confines the edit to the helper that already owns the tail. The import can still go in alphabetical order, since imports carry no numbering.

Id 67 falls in group 1, which covers 51 to 100, so the new case belongs in internalGetViewDataBinding1. The case follows the existing pattern. It checks that the tag equals "layout/fragment_new_password_0" and returns a FragmentNewPasswordBindingImpl built from the component and view. Any other tag throws IllegalArgumentException with the "tag for fragment_new_password is invalid" message. Only the "_0" variant is handled, so I should probably confirm that the layout has a single configuration. If a land or sw variant exists, it would carry a different tag suffix and hit the exception. I also need to check that the layout XML and FragmentNewPasswordBindingImpl actually exist in the project with that tag, because a mismatch there surfaces only at runtime.

Several other places must move with the new id. The SparseIntArray capacity goes from 66 to 67, and the HashMap capacity in InnerLayoutIdLookup does the same. Neither is strictly required, since the comment says extra entries just make the array grow. Still, the comments tie those numbers to the layout count, and leaving them stale would mislead the next reader. The put into INTERNAL_LAYOUT_ID_LOOKUP and the sKeys.put for the tag both go at the end of their static blocks. The comments that state the id range change to 1 to 67. The fall-through comment in internalGetViewDataBinding1 now covers ids 68 to 100. The comment about groups still holds, because 67 gives only groups 0 and 1.

If another overload of getDataBinder, for example one taking a View array, handles merge layouts, it probably needs nothing. I would still glance at it to be sure this layout is not a merge root. The BR or variable-id mapping may also need an entry if the layout declares a variable name not used elsewhere. That still needs a look.

A test should inflate the new-password layout through DataBindingUtil and assert that the result is a FragmentNewPasswordBindingImpl rather than null. It should assert that getLayoutId("layout/fragment_new_password_0") returns the new layout's resource id. It should also confirm that a neighbouring layout, such as third_party_permissions_layout, still binds, to catch any accidental renumbering. A negative case can pass a view with the wrong tag and expect the IllegalArgumentException.